In GoodsFragment, the click handler and the address setup rely on throwaway locals with meaningless names such as `s`, `i` and `substring`. This makes the quantity stepper logic harder to read and review. Tidy these spots so the quantity variable has a clear name and needless temporaries go away. Behaviour must stay exactly the same.

In `onClick`, the handler reads `getNumber()` into a string `s`, parses it into an int `i`, and then the `goods_minus` and `goods_append` cases adjust `i`. The minus case decrements while `i > 1`, the append case increments while `i < 99`, and both write the result to `number` and log it. The single-letter name hides that this is the item count. The `s` temporary is used only once. In the address block, `substring` is also used only once, just to hold the value before `dress.setText`. I plan to inline both one-use temporaries and rename `i` to `count`. I'm not pulling the stepper into a helper, because that would add structure for a purely cosmetic cleanup.

The bounds, the log tag and the text handling all stay as they are. Parsing still happens before the switch, so a non-numeric value from `getNumber()` throws just as it does now, even for the collect branch. That existing behaviour is not this change's concern. There's nothing else to touch. A test should confirm that the count stays between 1 and 99 after repeated taps and that an address containing "中国" has its first two characters dropped.